The start command, which runs the app under Robolectric and walks it through steps, can only tap and go back. It has no way to fill a text field and no server for the app to talk to. So screens that need input or a backend answer, such as signing in, cannot be driven from the command line. The command should be able to type text into a field and should have a server answering where the app's api_base_url setting points. When a step closes the last screen, the output should say so rather than the run failing.

StartApp launches the app, or the route given by start.route, and then runs start.steps split by ";". Each step is either "back" or treated as a tap, with an optional "tap:" prefix stripped. After each step it prints the class of the current activity, its visible texts, and a PNG. So there is no way to enter text. With no server running, the app also has nothing to answer its requests, which means login and config calls fail.

I'll add a "type:" step that calls a new AppDriver.type, which sets the text of the first visible EditText. Parsing becomes a `when` with three cases: back, type:, and tap as the fallback. That keeps the bare-text tap form that works today. For the backend I'll start StandInServer on port 8765 in a @BeforeClass, since api_base_url points there. The tests use TestServer on a free port with the api.base.url property instead. The start command should not override the address, because what a user runs should match the app's own setting. The class comment needs to mention the type step and the server.

There is also an edge case. AppDriver.follow used to error with "the app closed" when the last activity finished. Now it only pops finished activities while more than one remains, so the last one can stay on the stack while finishing. show should therefore print "(closed)" after the screen name when current.isFinishing. That way a step like back on the launcher reports the close instead of throwing. Tests are mainly in BackendTest: typing a nickname and tapping 登录 should sign the user in, and a blank name should produce the toast 请输入昵称. I'd still check by hand that a "type:" step followed by a tap works end to end from the start command.